The feedback triggers, including the live-end trigger, no longer compile against the updated feedback-trigger base classes and the relocated room helper. The base now declares the event id as a getter method and has renamed its logging and result-sending calls. The live-end trigger needs to compile against these APIs and keep its behaviour. When the live room ends, it should still log the room id and deliver a null result.

Right now LiveEndAction overrides `id` as a property and imports `room` from the old `app.base.common.util` package. When the live end fires, it reads `dataCenter?.room()?.idStr`, calls `logAction` with that id, writes a debug log, and calls `sendResult(null)`. The base class and the util package have moved under it. `id` is now an overridable `getId()` function, `logAction` is now `logEvent`, `sendResult` is now `dispatch`, and `room` now lives in `app.common.util`. Sibling triggers like PurchaseAction and FollowAction make the same renames, so this is a mechanical follow-up rather than a redesign.

I will keep the behaviour exactly as it is. The room id is only logged, and a missing room or null dataCenter still produces a null id while the null result is still dispatched. The PatchProxy guard and the `FeedbackEvent.LIVE_END` value stay put. This trigger never creates a session, so there is no `createSession` call to adapt here. `reset` and the observer wiring probably need a glance for other renamed base calls. A test should confirm that a live-end event dispatches exactly one null result with LIVE_END as the id, even when dataCenter is null.